Debug logging in the news and player screens goes through a call named p0.a.b.a, and that name says nothing about what it does or at what level it logs. This makes the logs hard to read, filter and reason about. I want every one of these debug messages to go through the project's normal debug-level logger (Timber) instead. The message text should stay exactly the same, and the screens should behave exactly as they do now. This is a logging cleanup only, so existing log searches keep working and the calls make sense to whoever reads them.

In this fragment, p0.a.b.a carries every debug line. That covers the item count after ads are inserted, the adapter paths (reusing an existing adapter, the two ext branches, building a new MainNewsAdapter), the message in the catch block, and the two lines in onResume. What that call does is unclear from its name. Nothing else in these paths needs to change. In this file both ext branches assign newsList and call notifyDataSetChanged, adapter creation is untouched, and the catch block still prints the stack trace.

I will replace each call with timber.log.Timber.d and keep the message string character for character. That includes the odd "NewsDisplayFragmentFragment" prefixes and the "SetAdapternotifyItemRangeChanged" wording, so anyone grepping existing output still finds the same tags. I am using the fully qualified name rather than adding an import. That keeps the edit mechanical and the same in every file, and import blocks need no changes. I am also not adding tags or restructuring messages into format strings, because that would widen a pure logging sweep into behaviour I would then have to review.

There are a few edge cases. Calling Timber.d with a single string and no arguments should not format the message, so a stray '%' from concatenated data should be harmless, but I want to confirm that against the Timber version in use. e.getMessage() can be null, and concatenation simply renders it as "null", which is the same as before. The bigger open question is setup. Timber only emits output if a Tree is planted, so I still need to check that the dependency is declared and that the application plants a debug tree. If it does not, these messages disappear.

The same sweep has to cover the sibling files: NewsDisplayFragment, OrderPlayersListFragment, AllNewsFragment and others that use p0.a.b.a. After that I should search for any remaining references. A test should plant a recording Tree and drive onResume, then assert that "NewsDisplayFragmentFragment: onResume" arrives at DEBUG priority. It should do the same for the adapter path, asserting "NewsFragment: SetAdapterForNew" when no adapter exists. Beyond that, a clean build confirms the qualified references resolve.